In the video preview detail screen, the playback controls sometimes stay on screen indefinitely after a touch. This happens when the gesture ends by being cancelled, for example when a parent view takes over the touch, instead of by a normal finger lift. The controls should auto-hide after the usual delay however the touch ends, so the video is not left covered.

Two touch listeners in this activity handle touches the same way. On ACTION_DOWN they record whether progressFrame is currently visible in wasControlsVisible. On ACTION_UP they call scheduleHideControls(HIDE_DELAY_MS). A gesture can also end with ACTION_CANCEL, which is probably what arrives when a scrolling or intercepting parent takes over the stream. In that case neither branch runs, so nothing schedules the hide, and the controls stay visible until the next completed tap.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. Any gesture that ends, normally or by cancel, then schedules the hide. I keep comparing getAction() directly, as the code already does, and do not switch to getActionMasked(). That leaves multi-touch pointer actions unchanged. Both listeners need the same edit, or the bug stays in one of them. A test should send DOWN followed by CANCEL and check that the controls hide after HIDE_DELAY_MS.